The step script that drives the app in tests can only click a node by its visible text or its content description. The trip's rate button is a bare icon with neither, so a script cannot reach it, and any scenario that rates a trip cannot be recorded or screenshotted. Scripts need a way to click a node that carries only a test tag, and the documented step syntax should say how to write it.

clickText now collects nodes with hasText(text). It tries an exact match first and then falls back to a substring, case-insensitive match. The imports also include hasContentDescription, so description matching probably follows further down. An icon with only a Modifier.testTag has no text and no description, so none of these matchers can find it. The rate button is such an icon. I could add text or a content description to the button, but that changes the app for the sake of the tests. Instead the step gets a prefix, `click tag:<tag>`. A word like "tag:" is unlikely to clash with real button text. When the prefix is present I use hasTestTag and skip the text path entirely.

The same tag may appear on several nodes, for example a rate button per trip in a list, so I take the first match from onAllNodes. If nothing matches, performClick fails loudly, which is what a script author wants. I wrap performScrollTo in runCatching because the node may not sit in a scrollable container. Then I call performClick and return. I also import hasTestTag and extend the header comment's step list. A test should check two things: a `click tag:` step clicks the tagged node, and ordinary `click` steps still resolve by text as before.